The frame for command 0x53 has no place for the kill password, so the request goes to the reader without it. The reader needs the password sent the same way Frame_0010_13 sends it, with the optional parameters still accepted after it.

Right now Frame_0010_53 splits its parameter string into parts. It writes arr[0] as a single byte and counts it in tlen. When there are exactly two parts, it reads arr[1] as the optional-parameter block through GetOptionalParam. Nothing ever carries a password. Frame_0010_13 puts the kill password in the data, and this frame should do the same. I'll read the second part as a hex string with Helper_String.hexStringToBytes, write the bytes straight after the first byte, and add their length to tlen. The optional parameters then move to the third part, and only when there are exactly three parts.

Any caller that still passes the old two-part form (byte, then options) would now have its options read as a password. Those callers need a look and may need updating. The length count has to stay right because the password can be any length.

A test should check three things:
- The password bytes sit right after the first byte.
- The data length includes them.
- A third part still yields the accepted option types.